The countdown thread's timing loop is hard to follow. A variable called `now` holds the end time, `last` holds the start time, and `now2` holds the current time. Rename them to match what they hold, and keep the countdown behaving exactly as it does today.

In `run`, `last` records the current time as the start, and `now` is set to `last + 60000` as the end. Each pass of the loop reads the clock into `now2`. The loop breaks when `now2 > now`. Otherwise it computes `tip` as `(int) (now - now2) / 1000` and breaks when that is 0. The existing Chinese comments already call the first two values the start time and end time, but the names contradict them. Anyone reading `now - now2` has to stop and work out which "now" is which. I am renaming them to `start`, `end` and `now`, so the test reads `now > end` and the remaining time reads `end - now`.

This is only a rename. I am leaving the expression shape alone, including the cast being applied before the division, which the comment above it documents. "Tidying" that alongside the rename would mix a behaviour question into a readability change. Both exit paths stay as they are: passing the end time, or fewer than 1000 ms remaining, which makes `tip` zero. A check should confirm that the ticks are unchanged: 59999 ms left still gives 59, and the last tick sent is still 1. The same naming cleanup is happening elsewhere, for example `iniPath` becoming `initPath` and `Result` becoming `result` in `FileUtils`.